The random helper that picks n distinct numbers between min and max treats both bounds as inclusive. Callers pass (0, count + 1) to get 1-based positions, so they can receive 0 or count + 1, which are out of range. It should draw only strictly between the two bounds.

Right now randomCommon draws num as min plus a value in [0, max - min], so both min and max can come back. Its guard rejects n larger than max - min + 1. The callers probably pass an exclusive pair like (0, count + 1) to mean positions 1 through count. With that pair, 0 and count + 1 are both possible results, and they are not valid positions. I could change every caller to pass (1, count) instead. But the calling convention seems deliberate, and changing the meaning in one place keeps the callers untouched.

So the helper should draw from (max - min - 1) values, offset by min + 1, and the guard should compare n against max - min - 1. An n that is too large or max < min still returns null rather than spinning in the retry loop. One gap remains. When max equals min, the span max - min - 1 is -1, and the guard only rejects this for n of 0 or more. A negative n would slip past the guard and fail at new int[n], so I'll check the max == min case as well. I still need to look at the other callers to confirm none of them rely on inclusive bounds.

A test should pin down three things:
- every value from (0, k + 1) lies in [1, k] and all values are distinct;
- n equal to k fills every slot;
- n equal to k + 1 returns null.